On the ornament sales query screen, once the picture view is selected from the type filter, pulling up to load more pictures needs checking. When there are more images than fit on one page, the next page of the sales image list should be requested with the following page number. The summary sales statistics should not be fetched again. We need a regression test that protects paging in the picture grid, so that users can scroll through every sold-item picture without triggering extra summary requests.

The existing test for this screen opens OrnamentSaleQueryActivity with fake responses for the sales summary and the sales image endpoints. It selects the "图片" option (id 3) through onAdapterItemSelect on the filter_sale_query_type_orm filter, then checks that P100 shows up in rv_only_pic and that rl_image is visible. It never tests paging. Because the fake images response reports a page total of 1, the screen probably treats the list as finished and never asks for more.

I plan to add a test that reuses the same setup. It swaps the images response's page total from 1 to 30 so that more pages exist. After the first page renders, it calls autoLoadMore on the SmartRefreshLayout with id refresh. I trigger the load through the real refresh layout rather than calling a load method on the activity, so the test covers the actual wiring between the refresh callback and the request. That means importing SmartRefreshLayout into the test.

The test should pin down two things. First, the second request to the sales_image endpoint, fetched with QueryScreens.request and index 2, carries pageNum 2. Second, QueryScreens.count shows the sales summary endpoint was hit exactly once, so loading more pictures does not also refresh the summary. If the activity's load-more handler reloads everything, or reuses page 1, this test will catch it. Whether the current handler already does this still needs a look when I run the test.